The comment details screen no longer compiles against the current listener interfaces. The post-comment box, the video card and the comment row have renamed or reshaped their callbacks: submission now passes a reply-to id instead of a media path, keyboard events have new names, a video tap now passes the thumbnail view, and a like has a new callback name. The screen's implementations need to match these interfaces again, with no change to its behaviour.

Right now the fragment's inner listeners override the old methods: onPostComment(text, mediaResourcePath), onKeyboardClosed/onKeyboardOpened, onVideoClicked(video), and onLikeClicked(comment) on the CommentView listener. The interfaces have moved on to onCommentSubmitted(text, replyToId), onKeyboardHidden/onKeyboardShown, onVideoClick(video, videoThumbnail), and onCommentLiked(comment). Every stale @Override now fails to compile. I'll rename each method and match its parameters, and keep the bodies as they are. Posting still skips empty or whitespace-only text and replies with comment.getId(). The replyToId argument goes unused, so the reply target doesn't change. The keyboard overlay still shows and hides the same way. A video tap still opens VideoDetailsActivity and ignores the thumbnail view. A like still picks likeReply or likeComment based on isReply().

For onShareClicked, onLikeClicked and onDislikeClicked on VideoListener, I could delete them. Instead I'll drop only their @Override annotations and leave them as empty helpers, which is the same approach the other screens' VideoView listeners are taking. The other implementers of these interfaces, such as ChatRoomView, VideoDetailsFragment, LiveDetailsFragment and ItemsListFragment, are being updated alongside this. Any remaining implementers still need a check. Tests should pin down three things: whitespace-only text posts and tracks nothing, a like on a reply goes to likeReply, and a video tap opens that video's details.